The quantity stepper NumAddAndLongSub ignores its configured limits when it enables its buttons. Subtract stays enabled based on a hardcoded 1 instead of minValue. Add is never disabled, even at the maximum. Both buttons should reflect minValue and maxValue whenever the value or the limits change.

Right now setCurrentValue sets the text and enables subButton only when currentValue > 1. It never touches addButton, and setMaxValue just stores the field. So a widget configured with a minValue other than 1 enables subtract at the wrong threshold. The add button also stays clickable at or past maxValue, and lowering maxValue below the current value leaves add enabled. I'll base subtract on currentValue > minValue and add on currentValue < maxValue in setCurrentValue. I'll also refresh addButton inside setMaxValue, so a limit change takes effect without waiting for the next value update.

I probably also want setMinValue to refresh subButton in the same way. That setter's body still needs a look, so I'll keep this change to what I've described. Tests should pin down the boundaries: at exactly minValue subtract is disabled, at exactly maxValue add is disabled, one step inside each limit both are enabled, and calling setMaxValue with a value at or below currentValue disables add right away.